The image-cache code refers to Coil's types through a set of local aliases such as LoadRequest, CachedImage, ImageSuccess, TargetSize, PixelDimension and CacheKeyer. A reader has to look up each alias to learn that it is just ImageRequest, MemoryCache.Value, SuccessResult, Size, Dimension.Pixels or Keyer<Any>. This makes the cache lookup, result building and key creation harder to compare against Coil's own documentation. I want this code and its neighbours to use Coil's real type names directly, with no change in behaviour. The one key alias that is still in use can stay.

The holder class has three parts that touch Coil. createImageResult wraps a cached bitmap in a BitmapDrawable and marks the source as the memory cache. It reads the disk cache key and the sampled flag from the cached extras, where a wrong type becomes null or false. It sets the placeholder flag only when a chain is present and reports one, and then builds a success result. readCachedBitmap runs only when the request's cache policy allows reads. It checks the strong cache first and the weak cache only on a miss. For an original-size request it accepts only an unsampled bitmap. Otherwise it compares against the stored transformation size, and a side that is not in pixels counts as Int.MAX_VALUE. createRequest walks the registered keyers in order, and the first one whose class matches the data and returns a non-null key wins. All of these signatures are written with aliases instead of Coil's names.

Nothing here is broken at runtime. The trouble is only indirection. Each alias is a compile-time synonym for one Coil type, so every is-check, equality test and constructor call already works on the real classes. Spelling out the real names will not change any branch: Size.ORIGINAL is the same object TargetSize.ORIGINAL pointed to, Dimension.Pixels is the same class PixelDimension named, and DataSource.MEMORY_CACHE is the same enum value. That is why I am replacing the names at the point of use. The other options would be to keep the aliases and only document them, or to rename them to something closer to Coil, and both still leave a layer to look through. I am keeping the CacheKey alias, because the alias file still defines it and the key helper there is built around it. Removing it would widen the change for no clarity gain.

I need to watch imports closely. Options is a generic name, so I will write coil.request.Options in full in createRequest rather than import it. I am importing coil.size.Size here, and I should check that nothing in this file also brings in the Compose Size. The flow mapper file does have that clash, which is why it spells coil.size.Size in full. Casting entry.first to Keyer<Any> is an unchecked cast. The alias had the same erased target, so any warning was already there, but I should confirm whether a suppression is wanted.

Other files have to move in step. The aliases for the request, cached value, result, data source, size, pixel dimension, options, event listener and keyer all come out of the alias file, leaving only CacheKey. The Compose helper file loses DimPair, FixedDim and UndefinedDim, and its Unspecified extension is rewritten against coil.size.Size. MemoryStore.CacheTier.get has to return MemoryCache.Value? so that readCachedBitmap still type-checks against the strong and weak caches. The flow mapper and ImagePipeline switch to Dimension, Size, ImageResult, SuccessResult, ErrorResult, EventListener, Target and DefaultRequestOptions in the same way. The pipeline's mapper registration also names HttpUrl directly.

The edge cases to keep intact are the existing ones. A null or wrongly typed disk cache key must still become null, and a missing sampled flag must still become false. A sampled bitmap must still be rejected for an original-size request. Undefined dimensions must still turn into Int.MAX_VALUE so that side never fails the size check. The placeholder flag must stay false when the chain is null. Keyer order must still decide which key is used.

A test should mainly confirm that everything compiles with the aliases gone, and then pin down this behaviour. It should check that createImageResult returns a SuccessResult with the memory-cache data source and the extras-derived key and sampled flag. It should check that readCachedBitmap returns null for a sampled entry when asked for Size.ORIGINAL, and that it treats a Dimension.Undefined side as unbounded. It should also check that createRequest returns the key from the first matching keyer.